Several generated view-binding classes have a stray "2" suffix, ActivityBusinessNoficationBinding2 among them. Other binding names follow the layout, so these stand out. Code that refers to them should use the normal layout-derived names, keeping the naming consistent and predictable.

Right now BusinessNoficationActivity imports ui.binding.ActivityBusinessNoficationBinding2 and casts binding to it in setupViews before setting titleText to "申办ETC". The binding class for activity_business_nofication is being renamed to drop the suffix. It only extends SimpleBaseBinding with the same constructor, so nothing else about it changes. The mapper likewise creates ActivityTorviRexResultBinding and other de-suffixed classes. Once the class is renamed, this activity stops compiling unless both the import and the cast follow. I'm not adding an alias or keeping the old name around, because a leftover "2" type is exactly the inconsistency I'm removing.

Beyond this file, every other activity or fragment that imports a renamed "2" binding (invoice modify, pwd modify, vehicle check and the rest) probably needs the same update. I still need to search the project for remaining "Binding2" references. The main check is that the build compiles and that opening this screen doesn't throw a ClassCastException, because the mapper must return an instance of the renamed class.